Notification-permission checks and prompts in the product list screen, and in several other screens, still go through `ActivityResumeHelper` in `app.util2`. Meanwhile, the notification logic itself lives in `NotificationsUtils` in `com.solneno.utils`. These screens should use that one notification utility, so the old helper can be retired and there is a single place to maintain. Every screen must keep behaving exactly as it does now.

`ProductListActivity` uses `ActivityResumeHelper` in three places. It calls `showFavorPrompt(mActivity, "favor")` when an in-app message is a Bottom Modal with a day count of 0. In `onSubscribeClick` it calls `isActivityReady(this)` to decide between picking a mood now and setting `pendingMoodPick` and calling `requestResume(this)`. In the deferred path, probably on resume, it checks `isActivityReady` again before tracking "pick_a_mood" and calling `pickMood()`. That deferred check clears the flag even when the check fails, so the pick is tried only once.

I want every caller on `NotificationsUtils`. Rather than rewrite each call site in terms of `isNotificationEnabled`, `openPushSetting` and `showOpenNotificationDialog`, I give `NotificationsUtils` thin static methods under the names callers already use. `isActivityReady` and `isActivityResumed` return `isNotificationEnabled`. `requestResume` calls `openPushSetting`. `showFavorPrompt` calls `showOpenNotificationDialog`. Kotlin files can take an import alias (`NotificationsUtils as ActivityResumeHelper`) and keep their bodies unchanged. Java has no import alias, so in this file, `WebViewActivity` and `WelcomeActivity` I swap the import and qualify each call with `NotificationsUtils`.

Other callers still need a look, to make sure every method they use exists on `NotificationsUtils` with the same signature. Tests should pin down the following. `onSubscribeClick` goes straight to `pickMood` when notifications are enabled. When they are not, it sets the pending flag and opens push settings. A later resume with notifications enabled tracks and picks the mood once. The favor prompt still fires only for the Bottom/Modal/day-0 case.